In the voice item view holder, the ImageView for the download icon is named `downloadState`. That reads like a status value rather than a view, and it sits next to fields such as `durationView` and `playingView`. It should be renamed so the adapter code that drives it reads clearly.

Every other view reference in VoiceItemViewHolder has a type-suffixed name (`durationView`, `progressView`, `playingView`, `freeView`). The download icon alone is called `downloadState`. That is confusing where MediaItemAdapter switches on a `state` integer and then sets `holder.downloadState.visibility` and its image resource. There it looks like a state object, not an ImageView. I'll rename it to `downloadStateView`. I'm keeping the same view id (`iv_download_state`) and leaving the layout unchanged, so only the Kotlin identifier changes.

The `bindDownloadClick` and `unbindDownloadClick` helpers attach and clear the listener on this field, so they need updating. So do the three branches in MediaItemAdapter that toggle visibility, swap drawables and manage the click binding. Behaviour must stay identical. INVISIBLE still keeps the icon's space during a download, and the click is still unbound in states 1 and 2. Any other callers of the old name will fail to compile, so the build itself catches what I miss. No new test is needed beyond a successful build.